In both the "me" groups fragment and the groups fragment, fetchGroups takes its category selection as a parameter called `i`. That name says nothing, and the javadoc and the offset comment have to explain it. The parameter should be readable as the selected position in the category dialog, and the docs and comments should match, with no change in behaviour.

Today fetchGroups(categoryList, i) switches on `i`. Case 0 loads every group, 1 loads category id 0 ("Unclassified"), and anything higher indexes categoryList.get(i - 2) inside a worker thread and again inside the runOnUiThread callback for onCategoryChange. The value really is a position in the list built for the dialog, where the two fixed entries come first. The bare `i` hides that, so the "- 2" offset reads like a magic number and the javadoc has to carry the whole meaning. I'll rename the parameter to `position` rather than add a helper or a named offset constant. The rename is the smallest change that makes the offset read naturally, and it keeps the logic exactly as it is.

The parameter is final and captured by the anonymous Runnables, so every use in the nested closures has to follow the rename. The javadoc and the "Offset by the two fixed titles" comment have to follow it too, and I'll apply the same rename in the other groups fragment so the two stay parallel. Callers pass the value by position, so they need no change. Nothing here changes runtime behaviour, so the existing checks cover it. If anything, a test should pin down that position 2 maps to categoryList.get(0).